In the protocol settings screen, the observer that reports failed protocol-selection API calls names its callback parameter with a misspelling ("selest" where "select" is meant). Every error-reporting line repeats the typo, which makes the code harder to read and search. The parameter should be spelled correctly throughout, and the reporting behaviour must stay exactly as it is.

The observer on homeViewModel.getSelectProtocalData() receives a Resource<BlankModel>. When isError() is true, it sends a failure to AnalyticsHelper, cutting the message to its first 90 characters if it is longer than 90. It then sends the code and message, joined by ">>", to ApiReportHelper with the "api/user/app/protocol", "side_bar" and "protocol_page" tags. The parameter holding the resource is called selestProtocolModelResource, which is a misspelling of "select", and it appears in every one of those calls. Anyone grepping for "selectProtocol" misses this block.

The fix is a plain rename to selectProtocolModelResource. The name is local to the anonymous Observer's onChanged, so nothing outside that method refers to it and no other file needs to change. I'm leaving getSelectProtocalData alone even though "Protocal" is also misspelled. That is a method on the view model, and renaming it would touch other code. It's worth a separate look, but it doesn't belong in a local cleanup. The 90-character cut, the endpoint string and the report tags stay exactly as they are. Since this is a pure rename, no new test is needed. A successful compile and the existing behaviour around error reporting are enough confirmation.